The update check in the settings screen uses misleading local names. The server's "is_must" flag is held in a variable called is_apply. The local version code is held in isUpdate, as if it were a boolean. Please rename these so the forced-update and version-comparison logic reads correctly, without changing how updates behave.

Today the settings screen's update check reads "is_must" from the response data into is_apply. It then passes is_apply==1 to setConstraint, which makes the update forced. The installed version code, from UIUtils.getLocalVersion, sits in isUpdate, and the check is serviceVersion > isUpdate. isVersionUpdate is first set to isUpdate+"", but both branches of the if/else then overwrite it with "Yes" or "No", so that first string is dead. The names don't match what the values mean, and that invites mistakes.

I'll rename is_apply to is_must, to match both the JSON key and the comment above it. isUpdate becomes localVersion. I'll declare isVersionUpdate without the useless initial value, which compiles because every path assigns it. Behaviour should stay the same: only a strictly greater server version gives "Yes", and only is_must equal to 1 forces the update. The same clarity sweep is also touching parameter names in other files, in the same spirit. A test should check that local 12 against 13 gives "Yes" and against 12 gives "No", and that is_must values other than 1 leave the update optional.